The Devices tab is meant to invite the owner to register a camera for U+ once half an hour has passed since it was bound. Accepting the invite should open the U+ registration page for that camera. A camera bound moments ago should not be asked about yet. Nothing in the Devices tab tests checks this today, so the timing, the invite and its hand-off to the registration form could break without notice. I want a test that covers both sides of the half-hour point. It should follow the invite all the way to the registration form being submitted for the right camera.

The Devices tab tests already drive the main screen end to end. They bind a fake camera through SdkCamera, open ActivityMain with open(), let things settle, and check what is on screen, as the refresh test above does. The U+ invite has no scenario yet. The dialog that carries it is DialogRegisterUPlus, a fragment that the main screen probably shows based on the stored binding time. Because that dialog is a fragment rather than a DialogConfirmOrCancel with text, the existing text-based lookup will not find it.

I can't wait half an hour in a test, so I'll set the binding time through BizSpConfig.setSpKeyDevBindingTimestamp. That is the same store the bind flow probably writes to. First I stamp the camera with the current time and open the main screen as the owner. After SdkCamera.settle() there should be no DialogRegisterUPlus. Then I tear that activity down and stamp the camera 31 minutes in the past. Thirty-one rather than exactly thirty keeps the check clear of any boundary. I rebuild ActivityMain with Robolectric.buildActivity(...).setup() and assign it back to the shared controller, which the @After teardown probably cleans up. Rebuilding rather than keeping the first activity makes sure the check runs fresh on screen entry. I don't have to guess how often the screen re-checks while it stays open.

For the "not yet" half, one settle followed by an assertNull is the honest check. It is a negative assertion, and waiting longer would not add anything. For the positive half, the dialog may appear after asynchronous work, so I'll use UiWait.until and not read it straight away.

To find the dialog I need a small helper. It walks the fragments in main.getSupportFragmentManager() and returns the first one that is the requested type and has a view. Requiring f.getView() != null matters, because a fragment that is added but not yet inflated, or already torn down, is not something the user sees. I'll overload the existing shown() name with this (ActivityMain, Class) form so the test reads naturally next to the no-argument shown() that gives back the current main activity.

After the dialog shows, I click its viewHolder.vConfirm. The next started activity should be ActivityUPlus. That alone only proves navigation, so I also launch ActivityUPlus from that intent. I reset PostedForm.url to null first so a value left over from an earlier test can't satisfy the wait. Then I wait for the page to post its form. The URL should end with "/Replacement/register". I check the suffix only, because the host depends on the region. The current_uuid parameter should equal the bound camera's MAC, which ties the registration to this camera and not just any camera.

The test needs a few new imports: assertNull, Application, RuntimeEnvironment for the application context, BizSpConfig, DialogRegisterUPlus and ActivityUPlus. No production code changes. If the test fails, the behaviour needs fixing in the app, not in the test. The test is meant to pin three things down: no invite for a fresh bind, an invite after half an hour, and confirming it submits the U+ registration form with the camera's MAC.